In SavedToastRunnable's run(), both switch branches copy the owner field into a pointless local (mediaAdapter, otherAdapter) before showing the "saved to" toast. This clutters the code for no benefit. The toast should read straight from owner, with the same message and behaviour as now.

Right now run() switches on kind. Case 0 and the default branch each assign owner to a fresh MediaAdapter local and then call ToastHelper.showToast. The call casts owner.source to Activity, builds the text from the saved_to string plus savedPath and story.getFilename(), and returns. The locals add nothing because owner is already a field of the runnable. I'm doing the same kind of tidy-up in ToastRunnable and DownloadMainRunnable, so this class should match them.

My plan is to use owner directly in both branches. The casts, the string building and the early returns stay exactly as they are. I could also fold the two identical branches into one, but I'm keeping the switch so that each kind still has its own branch, as in the sibling runnables. The comment before the switch notes that source is cast to Activity and has to be one, and that still applies. A test should check that both kind 0 and any other kind show the same toast text, "saved to" followed by the path and the file name.